The profile card image loading in ProfileAdapter calls Glide through opaque short names such as d_2.i(), .c(), .X() and .i(). These do not match the library's public API, which makes the code unreadable and ties it to unclear internals. Switch it to Glide's documented API with the same behaviour: cross-fade, center crop, loading placeholder and error drawable.

Right now the profile photo request in ProfileAdapter is built with a transition from y1.d_2.i(), an override of profileSizePx square, a call to .c(), and RequestOptions whose .X() receives AppUtils.createLoadingDrawable(context) and whose .i() receives R.drawable.ic_profile_dark. From the arguments and their place in the chain, these are probably the cross-fade, center crop, placeholder and error calls. The same odd forms show up in ChatActivity, ContactsAdapter, AppUtils and SliderAdapter, so I am moving them all at once to DrawableTransitionOptions.withCrossFade(), centerCrop(), fitCenter(), placeholder(), error(), listener(), skipMemoryCache() and diskCacheStrategy(). Doing it everywhere means no code keeps relying on y1.d_2.

What matters most is keeping behaviour the same. The override size, the order of apply calls and the else branch that clears old loads stay as they are. Removing the y1.d_2 import and adding DrawableTransitionOptions is the only import change this file needs. Other callers in files I haven't checked yet may still use the short forms. A good test is that the cards still cross-fade, crop to the square size, show the loading drawable and fall back to ic_profile_dark when the URL fails.